The `invoke` method of `ViewModelInitializer`, which resolves `MemoryListViewModel` through Koin, copies `owner`, `qualifier` and `parameters` into locals with unclear names (`ini`, `esc`, `pie`) before using them once. This clutter makes the lookup harder to read and review. It should read as a single plain resolution with the same behaviour.

Right now `invoke` copies the captured `owner` into a `ComponentCallbacks` local named `ini`, `qualifier` into `esc` and `parameters` into `pie`. It then calls `AndroidKoinScopeExtKt.getKoinScope(ini).get(...)` with the Kotlin class for `MemoryListViewModel`, the qualifier and the parameters function. Each local is read exactly once, so the names add nothing and hide what is being passed where. The fix is to return the scope lookup directly and pass `owner`, `qualifier` and `parameters` as the arguments. The similar initializer that resolves `CalculadoraViewModel` gets the same cleanup, so the two stay alike.

Behaviour should not change. The same values go to the same call in the same order, so the scope, the class, a null qualifier and the parameters producer are all handled as before. A test should pin down that invoking the initializer still returns the `MemoryListViewModel` from the owner's Koin scope and still forwards the qualifier and parameters it was built with.